The print plugin service misbehaves around shutdown and when its state is touched from more than one thread. If the service is unbound and then destroyed before its idle timeout fires, the delayed quit still runs later against the dead instance and stops it. Status monitoring requests can also crash if the print service messenger is not connected. Job-status callbacks, per-printer capability callbacks, printer status and cancel status are shared between threads with no visibility or locking guarantees. A destroyed service should stay quiet, and this shared state should be consistent when accessed concurrently.

Today `onUnbind` probably posts a delayed quit on the main looper. `onDestroy` unregisters the status receiver but never withdraws that pending quit. So if the framework destroys the service before the timeout elapses, the queued request fires afterwards and calls stop on an instance that is already gone. The fix belongs at the top of `onDestroy`, right after `super.onDestroy()`: it should drop the pending quit request, reusing the same removal the rebind path presumably relies on. I prefer this to adding a "destroyed" flag that the quit runnable would check, because cancelling at the source leaves nothing pending on the looper. The test for this unbinds one plugin instance, destroys the framework, builds a fresh one, and idles the main looper for 20 seconds. It then asserts that the destroyed instance was not stopped by itself. The existing check that unbind, a 15-second wait and then rebind keeps the service alive should still pass.

The status-monitor path sends on `mPrintServiceMessenger` without checking it. During startup or teardown that messenger can probably be null, and the resulting NullPointerException is not caught by the surrounding RemoteException handler. I'll only send when the messenger is non-null. Silently skipping the request is acceptable here, because without a messenger it has nowhere to be sent.

For the concurrency issues I want the smallest change that gives correct visibility. `mHashMapJobIdToStatusCallback` becomes a synchronized map, typed as `Map`. Each printer's `capaCallbacks` becomes a synchronized list, and its declared type widens from `LinkedList` to `List`. I need to check the call sites for any `LinkedList`-only methods and change them. I also need to look at any place that iterates these collections: a synchronized wrapper does not protect iteration, so those loops must hold the collection's lock. `status` and `mCancelStatus` are simple values that are written on one thread and read on another, so marking them `volatile` is enough. A full lock would be more than they need. The other fields, such as `capabilities` and `capsRequest`, stay as they are for now.

Related changes elsewhere go in alongside this one. `ServiceMessenger.equals` should tolerate objects of other types and a null inner messenger. There is a test where a register message without `replyTo` must not break later registrations. The multicast socket helper should close its socket when setup fails.